Several fields in the messaging screens have numbered names that say nothing about what they hold. In MessageFragment, the inflated fragment_im layout is stored as rootView3, which sits right beside the fragment's actual rootView and is easy to mix up with it. Related fragments have the same problem with tabBar2 and intent2. These fields should be renamed to say what they are, so the view setup reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In MessageFragment, initViews inflates R.layout.fragment_im into a ViewGroup field called rootView3. It then looks up the top bar and back button in it, and finds the StaticGridView with id listView there. Later the same group is handed to refreshView.addContent, while a separate FrameLayout becomes this.rootView. So rootView3 is never the root. It is the content placed inside the ChangeTopView, and the name hides that. I'll call it contentLayout, because that matches its role as what gets passed to addContent.

This is a pure rename, so the job is to replace every use of the field consistently. That covers the declaration, the inflate in initViews, the top_bar visibility toggle driven by showBack, the btn_back visibility and BackClickListener hookup, the gridView lookup, and the addContent call. Other methods of the class may reference the field too, so I still need to search the whole file and not just these blocks. I'll keep it as a private field, unlike a local or a getter, so nothing outside the class can break.

Since I'm cleaning up names, I'll do the sibling fields at the same time. In NoticeFragment, tabBar2 becomes noticeTabBar, including its use in onReserved. In MessageListFragment2, intent2 becomes hostIntent. That field is package-visible and GroupMessageActivity reads it for the title extra, so that subclass has to change together with it. No test is needed beyond the build compiling and the screens behaving as before. The back button should appear only when showBack is true, and the grid should fill with three columns.